The test suite repeats the same setup code in several places. ProfileTest and AdminTest each define their own inline ArchTaskExecutor delegate so paged lists load during idle(), and each resets it afterwards. Every test that needs paged lists has to copy this block. One shared, reusable way to get that behaviour is wanted, so that the copies cannot drift apart.

Right now ProfileTest installs a TaskExecutor delegate in a @Before method. The delegate runs disk-IO and main-thread posts inline and reports isMainThread as true. A matching @After method clears it with setDelegate(null). AdminTest has its own @After reset and installs the same delegate inline at the start of adminActions. The two copies are identical. I'll move both halves into the abstract LoomeTest base. A protected static pagingInline() installs the delegate. An @After pagingReset() clears it for every subclass.

Resetting to null unconditionally is harmless for tests that never set a delegate, so the reset can live in the base. Installing the delegate stays opt-in, so tests that don't page keep the real executor. ProfileTest keeps a small @Before that calls pagingInline(), and AdminTest calls it inside its test. Both drop their private copies, along with the imports those copies needed. The existing ProfileTest and AdminTest cases should still see their paged rows after idle(). That shows the shared helper behaves like the copies it replaces.